The ticket content lambda (the segmented boolean buttons and the ticket action row) is written against in-house placeholder types for the composable lambda interface, the composer, observable state and callbacks. Those types are not what the Compose runtime and Kotlin actually supply. The class therefore cannot be used as the lambda Compose invokes, and callers holding real state objects and Kotlin functions cannot construct it. It should be typed against the standard Compose runtime and Kotlin function types so it builds and runs with the rest of the UI. The neighbouring content-lambda classes are being aligned the same way.

Today the class declares itself as implementing a project-local ComposableLambda. Its first constructor takes a Callback and two ObservableValue instances. Inside invoke, variant 0 casts target, controller and state back to those same placeholder types. Both variants cast the composer argument to Composer2. The remembered click actions are cast to Thunk2 before they reach SegmentedButtons.segmentedButton, Buttons.primaryButton and Buttons.secondaryButton. None of these names matches what the runtime passes. Compose hands the body an androidx Composer and calls it through Kotlin's Function3. The state captured from the screen is a MutableState, and the callback is a Kotlin Function1.

The cause is simply the wrong vocabulary. These casts are not conversions, so the objects arriving at runtime are not instances of the placeholder types. The class cannot be passed where a three-argument composable lambda is expected. I want the types to say exactly what flows through. The class becomes a Function3, target becomes Function1, both state captures become MutableState, the composer becomes androidx.compose.runtime.Composer, and every click action becomes Function0. I am not adding an adapter layer that wraps real types into the local ones. That would keep two parallel vocabularies alive, and the sibling classes are already moving to the Compose and Kotlin types directly. Doing the same here keeps them consistent.

The behaviour of the bodies should not move at all. The changed-bit skip logic stays as it is, as do the group keys passed to startReplaceGroup and the 0xe masking forwarded to the segmented button. The enabled rule for Pay also stays: canPayTicket, not flag, a ticket present, and a non-empty lineItems. A true flag still disables close and reopen. Only the static types of the captures and casts change. Variant 1 keeps casting controller and state to TicketViewModel and TicketUiState, since those are already concrete types. The untyped Object fields remain, so the constructor that fixes variant 0 must still store exactly what case 0 reads back.

Some things elsewhere need a look. ToggleStateAction is built from the flag, the option, the callback and both states. Its constructor probably has to accept Function1 and MutableState now, and the object it produces must really be a Function0, or the cast before segmentedButton fails. ActionReference is cast to Function0 for the pay, close and reopen buttons, so it has to implement Function0. The Buttons and SegmentedButtons signatures should accept Function0 in that position. The other constructor for variant 1 and every call site that builds this class need checking against the new parameter types. I'm bringing in the Compose and Kotlin imports, including Unit, which invoke probably returns.

I am implementing raw Function3, not a parameterised form, because the body already works on Object arguments and casts per variant. Adding generics would not remove those casts and would only add noise. The risk I watch for is a caller passing a differently shaped object, which would now surface as a ClassCastException inside invoke rather than at construction.

A test should compose the boolean segmented row with real MutableState values and a recording Function1. Clicking an option should reach the callback through the remembered action. A true flag should disable the pay, close and reopen buttons. Pay should be disabled when the ticket is null or has no line items. Recomposition with unchanged inputs should still skip. Constructing the class from ordinary Kotlin lambdas and state holders should compile and run without cast failures.